Coroutine bodies such as ScanSuspendLambda rethrow a failed resume and launch child tasks through helpers on classes unrelated to coroutines: ColorUtils, which otherwise handles solver moves and UI snapshots, and NodeSupport. This hides what the code does and makes those classes harder to understand. Coroutine code should use Kotlin's own failure check and a clearly named launch helper, with behaviour unchanged.

In ScanSuspendLambda.invokeSuspend, both variants call ColorUtils.throwOnFailure. That method only forwards to kotlin's ResultKt.throwOnFailure, so calling ResultKt directly behaves the same and removes a misleading detour. Variant 0 then starts two sibling tasks through NodeSupport.launch with the scope, null, the task and 3, and returns the second launch result without awaiting the first. I am moving those calls to CoroutineLauncher.launch with the same arguments, so the launch logic sits under a name that matches its job. Whether other NodeSupport.launch callers remain still needs a look. I am not moving the wrapper to some other utility class, because that would keep an extra hop with no added value.

The same wrapper is used by GameTask, AutoMoveTask, SolvabilityCheck and SolutionStepTask. Each of them switches to ResultKt.throwOnFailure and gains the kotlin.ResultKt import. After that, the wrapper and its mention in the ColorUtils doc comment can go. In the default branch, order has to stay as it is: the list and scope are read first, then the failure check runs, so a failed resume still throws before any board work. A test should check three things. A body resumed with a failure throws that same exception. Variant 0 starts both tasks and returns the second launch result. No reference to ColorUtils.throwOnFailure remains anywhere.